The ad item cache still stores, accepts and returns `AdPositionConfig` per ad position id. Session state, loaders, reporters and the load manager now handle `AdBidResult` for position data. The cache should hold and hand back `AdBidResult` too, so callers can store and read it without converting or casting.

Right now `AdItemCache` keeps a `LinkedTreeMap<String, AdPositionConfig>`. `putItem` stores an `AdPositionConfig` under the ad position id, and `getItem` returns one. `getItem` returns null when the id is empty or nothing is stored under it. The rest of the code is moving position data to `AdBidResult`: `SessionState.profile`, `loader.getPositionConfig()` callers, the `RewardVideoAd2` reporter getters, `AdLoadManager`, and `PendingAppManager` deserialization. So the cache is the odd type out, and any caller that now holds an `AdBidResult` would not compile against it or would need a cast.

The simplest fix is to change the map's value type, the constructor, and both method signatures, and leave the lookup logic alone. The empty-id guard and the insertion-ordered map keep their current behavior. I'm not adding an overload or an adapter that keeps both types, because that would split the cache into two representations. The javadoc parameter name `adPositionConfig` can stay. Every caller of `putItem`/`getItem` still needs checking to confirm it passes and expects `AdBidResult`. A test should check that a put followed by a get returns the same `AdBidResult` instance, and that an empty id returns null.